The app-wide configuration class in paperlitcore is still called AppConfiguration2. The "2" says nothing about what the class holds, and it hints that an older variant is still around. Give it a descriptive name, and have every consumer refer to that name, so the code reads clearly.

StartupPresenter holds the configuration as a field and takes it as a constructor argument next to the Context and a CoverLoader. It also imports it from com.ralsavia.paperlitcore.configuration. The class itself extends JsonDataObject and parses the settings file. Its parsing and behaviour are fine. Only the name is the problem. I want a plain rename to SPConfiguration, with no wrapper or subclass that keeps the old name alive, because a leftover alias would bring back the ambiguity I'm trying to remove.

A rename touches every reference. That includes ConfigurationObserver, CoverLoader, ConfigurationManager, IssueListAdapter, ToolbarConfiguration, AccountMessages, IssueViewHolderInjector, the Kotlin InAppRatingDialog, and the Injector.get lookup in PageViewInjector. A class-keyed lookup like that one breaks at runtime if its registration isn't renamed too, so the injection setup still needs a look. There is no behaviour change to pin down with a test. The real check is that the project builds and the injected instances still resolve.